QaCreatorInitParam, the init parameter for the QA creation page, still points at its marker annotation, its base class and its entrance-info type through unclear short names. Sibling parameter classes use readable ones. It should match them, and its Gson-facing names must survive release builds.

Today the class carries the @a_2 annotation. It declares customEntranceInfo with type aed_2 and extends aay_2, passing source and customEntranceInfo to it. The behaviour is fine, but nobody reading the file can tell what those names mean. It also sits apart from ZenroBexInitParam, PersistedGenerationState and GenerationIndicatorItem, which are moving to androidx's Keep and to readably named base and entrance-info types. I will use Keep rather than the local aed.a_2 annotation. Keep is the standard marker, and the shrinker's default rules probably already honour it. I still need to check the keep rules so the class and member names Gson relies on are not renamed.

The shape stays exactly as it is: the same constructor parameters and the same two values passed up to the base class. The override of customEntranceInfo has to use the type the base declares, or a subtype of it, or it will not compile. Callers that build this class must also pass that type, so I need to check every construction site. A test should run a Gson round trip on a minified build and confirm that the field names and values come back unchanged. It should also confirm that the instance is still the base entrance type.